The intro view model's definition passes more than the view model accepts. Its definition also supplies the sign-in view model and the "intro" navigator, but the constructor takes only the intro repository. Until the constructor takes all three, the intro screen cannot be built from the app's container.

Right now IntroViewModel takes only introRepository. It turns sign-in button taps into IntroEvents on a buffered channel that the screen collects. Its definition, DefinitionFactory 3, also hands over a SignInViewModel and the EventBus registered as the "intro" navigator, so the arguments don't match the parameters. I'll add two constructor parameters after the repository, in the order the definition passes them: signIn, then navigator. I'll expose them as @JvmField vals. That matches VerificationViewModel, which holds the same SignInViewModel and EventBus as public fields from its definition, and it lets Java callers read them directly. I'll also update the class doc to mention them, and add the EventBus import.

The event channel and the repository-backed pages stay as they are. Any place that constructs IntroViewModel by hand, such as tests or previews, probably needs updating and still needs a look. A test should resolve IntroViewModel from the Koin container. It should check that signIn and navigator are non-null, and that navigator is the "intro" bus.